The Backblaze account edit screen no longer compiles against the current accounts API and logger types, which the shared account-edit base and sibling screens such as GCS S3 already use. Please bring it in line so it builds and is wired like the others. A new Backblaze account should start with empty text fields and a sensible default value rather than nulls.

BackblazeEditViewModel still takes an api.AccountsApi and a logging.Logger and passes both to the FsAccountEditViewModel super constructor. The GCS S3 view model now takes GoodSyncRoots and AppLogger, so the base class has probably moved to those types too. If so, this class no longer matches its parent. The fix is to switch the imports and constructor parameter types to app.miravia.accounts.GoodSyncRoots and com.evvitia.filesystems.util.log.AppLogger. The parameter keeps the name accountsApi so the super call stays the same. Whatever injects this view model, such as its Hilt factory or module, still needs a look to confirm it supplies the new types. Reading the account from savedStateHandle, the Parcelable/Serializable check, and the fallback to an empty accountId all stay as they are.

The defaultAccount is built with an odd six-argument call, new FsAccountBackblaze(null, null, null, 0, 15, null), and the meaning of its trailing arguments is unclear. That call ties this class to an awkward constructor form, Kotlin's synthetic default-arguments constructor, where mask 15 gives every field its default value instead of the nulls passed. I'll replace it with the plain four-argument constructor: three empty strings and an explicit 5 for the last field. This matches the GCS S3 default, which also uses empty strings. A test should build the view model with a null account in the SavedStateHandle. It should then check that editedAccount is null, accountId is empty, and defaultAccount has empty strings and 5 in its numeric field.